In settings search, tapping the "reset all" result does not work. The user types part of the reset-all setting's title and taps the matching result, but no reset confirmation appears. Tapping that result should open the same reset-all confirmation dialog the settings screen's reset row opens. The user can then confirm or cancel from search, the same as from the screen itself.

StateResetLambdas serves several dismiss actions by kind. Its a() sets its state to null for every kind, and its doc calls kind 29 "the search state". The search's reset-all entry is wired through kind 29, so tapping it only clears a value and never opens the confirmation. The confirmation is driven by a Boolean flag, SaveableInitLambdas 17. The screen's reset row raises that flag the same way SyncAction 10 does, so the search entry should raise it too rather than empty anything. The smallest fix is to make kind 29 set the state to Boolean.TRUE and leave kinds 27 and 28 clearing their picked images. Adding a separate lambda class would mean rewiring the search entry, and reusing the existing kind keeps the wiring as it is. I still need to check that kind 29's state really is that confirmation flag and that nothing else relies on kind 29 clearing to null. The class doc needs rewording to match.

For the test, I open settings and type the reset-all title minus its first character into the search field. That way the hit comes from search, not the exact title. I then click the result, idle the main looper, and assert that some AlertDialog node in the tree contains the reset-all title. On failure it should dump the tree.